The room video web-set adapter loads its cover radius dimension and its item layout by raw numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable to maintainers. Resource lookups should use named R references, as the rest of the codebase increasingly does.

The constructor of RvRoomVideoWebSetAdapter sets coverRadius from getDimensionPixelOffset(2131165689). createItemViewHolder inflates layout 2131493195. These integers only mean something for one particular generated R table. If any resource is added or removed, they can point at the wrong dimension or layout, or at nothing, and the compiler will not catch it. The same 2131165689 appears in several voice adapters and custom views that are being moved to R.dimen.dimen_cover_size. So I map it here to that name. The layout becomes R.layout.item_rv_room_video_web_set. I also need to import com.renverio.renverio.R, because this file does not import it yet.

I am not adding new resources. I rely on the dimen and layout names already existing in the generated R. The main check is that they resolve to the same values the numbers pointed to. A simple test is to build the project and then inflate the adapter's view holder. It should yield the expected item views, and coverRadius should be unchanged.